The banner retry callback is a class with the opaque name `c_2` in package `g3`, and nothing in that name says what it does. It should get a descriptive name so that readers of BannerListener's retry chain see at once that it is the retry callback.

When a load fails for type2, type3 or type4, BannerListener builds a new controller over the same views and attaches a callback made with `new g3.c_2(this)`. That class implements BannerCallback and passes prepareView and onLoadFailed on to the callback of the load that failed. Its name hides that role, which makes the chain of type2 to type3 to type4 to empty harder to follow. I am renaming the class to BannerRetryCallback in the same package. I am not changing its field, its constructor argument or its behaviour.

The three construction sites in BannerListener change in the same way, and the retry order and the empty-type stop stay as they are. Anything else that refers to `c_2` has to be updated too, so I still need to search the project for other uses. Since behaviour does not change, the existing tests should simply pass. A check that a failed type2 load still retries as type3 through the renamed callback would confirm nothing broke.